The start command only prints the launcher activity's first screen. On a first launch, a privacy dialog covers everything, so the output never shows the real app. It should accept the dialog on first launch and then print the screen underneath, so a fresh run shows what users actually land on.

Right now `Launch` builds the launcher activity under Robolectric with the real App and prints its decor view. If a dialog is showing, it prints that dialog's view tree too and then stops. On a first launch that dialog is the privacy prompt. Everything behind it is probably still waiting on the user's consent and never gets printed. I could set the "first" flag in the "LuckyPrivacy" prefs beforehand, the way the test helpers do. That would skip the first-launch path entirely, though, and the command is meant to show what a fresh install looks like.

Instead I'll click the dialog's accept button, `R.id.yes`, then print the activity's decor view again under a new heading. That means importing the app's `R` class. Work after acceptance may be posted or come back from another thread. So rather than idling the main looper once, I'll loop 50 times, sleeping 20 ms and idling each time. When no dialog is showing, nothing changes: the command prints the screen once, as it does today. The class comment needs updating to describe the extra step.